The metaphor model tests only cover the editor HMI models. Nothing checks the small info objects the editors exchange, even though they travel by Java serialization and must come back intact. Nothing checks the graph store's node bookkeeping either. I want tests that pin the following: rule, verification and link infos and range cells survive a write and read. Equal CasesCellInfo objects count as one set entry. Removing a node from a GraphStore detaches it from its predecessor. Clearing a graph leaves just its root. These behaviours are easy to break quietly and the editors depend on them.

The test class today builds each metaphor HMI server model and checks its answer when a feature is not licensed. Nothing exercises the value objects underneath those models, such as NdMetaphorRuleInformation, NdMetaphorVerificationResultInfo, NdMetaphorInstanceLinkInfo, NdRangeTableCellRenderingInfo and CasesCellInfo. The GraphStore used by the decision table has no tests either. The editors hand these objects across with Java serialization. Any field that is transient, missing from a custom read method, or not reset on read would show up only at runtime.

I'll add a small readBack helper. It writes an object to an ObjectOutputStream over a byte array and reads it back through an ObjectInputStream. This is the real path the objects take, so it beats asserting on getters of a freshly built instance. For the rule and verification infos, the comparison I want is the string form. serializeValue already encodes every field, so asserting the exact text "r1_NDRULEINFO_d_NDRULEINFO_2" covers name, description and number in one check. The same goes for "1__ND_MVR__x", where the warning type should come out as 1. Those strings are what I expect the current encoding to produce. If the format turns out different, I'll check the class rather than adjust the expectation blindly.

There are edge cases I care about. A link info built with the no-argument constructor has neither label nor path. After a read both should still be null, not empty strings or some default. A range cell with values but no description should print its values joined as "a , b" after the round trip. That ties toString to state that only exists if the values array survives.

CasesCellInfo is not serialized in this test. The risk there is equality: two cells with the same name should collapse into one HashSet entry. The check needs equals and hashCode to agree, which a set catches better than a direct equals call.

For GraphStore I'll build a tiny graph of DecTableNode instances through initGraph, passing a node list, an empty name matrix per node and root index 0. Then I connect root to child and child to two leaves. After removeNode(child), root's successors must no longer contain child. A dangling successor is the kind of leftover that would corrupt later traversals. A second test initialises a graph with a root and one node that is never connected, then calls clear. It expects getNodeList to hold exactly the root. That pins down that clear keeps the root rather than emptying the list or keeping unreachable nodes. I'm inferring that intent from the method's role, so I should read clear once more to confirm it matches.

Nothing outside the test class needs to change for this. I only need imports for the stream classes, ArrayList, HashSet, DecTableNode, GraphStore, assertFalse and assertNull. The raw collection types match how initGraph and the existing code are used, so I won't add generics just for the test. The tests should fix exact serialized strings, null preservation, set size 1, absence from the successor list and the exact post-clear node list. They should not fix internal ordering beyond what is asserted.